RuleApplier still depends on the in-house reactive wrapper types (MultiStream, SingleStream, MaybeStream, CompletionStream, StreamScheduler) and on rxdisposable.Disposal, while the code around it is moving to RxJava 3. Callers that already hold RxJava 3 Singles, Completables, Schedulers and Disposables cannot build or feed a RuleApplier without converting, and the casts inside its branches would fail at runtime once real RxJava objects arrive. RuleApplier should accept and return RxJava 3 types throughout and keep every branch's behaviour exactly as it is: the 3000 ms and 180000 ms timers, the validation, top-up and merchant lookups.

RuleApplier is a multi-kind dispatcher. Its secondary constructors pick a kind: 1 for the completion delayed by a timer, 0 for the single delayed by 3000 ms. Its apply-style branches cast receiver, argument and input to whatever each kind expects. Right now those casts and constructor parameters name reactive.StreamScheduler, reactive.CompletionStream, SingleStream and reactive.MaybeStream. Kind 15 casts its value to rxdisposable.Disposal before putting it in the AtomicReference holder and registering it with the DriverServiceActor. The factory calls build results with the same types, for example MaybeStream.just, MaybeStream.error, MultiStream.fromIterable and CompletionStream.timer.

The cause of the problem is simple. Once the callers hand over RxJava 3 objects, every cast to the old wrapper types becomes a ClassCastException waiting to happen. Every return built with the old factories gives the caller the wrong type. The fix is a type-for-type swap. StreamScheduler becomes io.reactivex.rxjava3.core.Scheduler, CompletionStream becomes Completable, SingleStream becomes Single<*>, MaybeStream becomes Maybe<*>, MultiStream becomes Observable, and Disposal becomes Disposable. The static factories map one-to-one: just, error, fromIterable, timer, and toList on the Observable in the top-up-method branch.

I could add adapter shims that wrap RxJava objects in the old types. I won't: that would leave two parallel type systems in this class and keep every cast fragile. A direct swap keeps the control flow untouched, which is what I want. The branch logic, the 3000 ms and 180000 ms constants, the empty-text shortcut returning TRUE, the "Unknown TopUpMethod." error and the merchant lookup should read the same as before. I'm using star projections (Single<*>, Maybe<*>) because the branches carry heterogeneous payloads and never rely on the element type. This matches how the old raw wrapper types were used.

There are edge cases to keep in mind. The two secondary constructors differ only by their second parameter type, Completable versus Single<*>. These stay distinct overloads, so kind selection still works, but any caller passing a value typed loosely would now be ambiguous or mis-resolved, and that needs checking. The kind-1 branch builds a fresh kind-1 RuleApplier to hand to the resume operator, so it must still pass a Scheduler and a Completable. In kind 15 the holder is set before the client registers the disposable; that ordering should stay. Collections.EMPTY_LIST in Observable.just and Single.just stays raw, as before.

A lot else has to change with this, and I still need to look at each piece. There are the helpers this file calls into: app.util.FlowUtils.onMaybe, onMulti and onSingle, MaybeFlatMapOperator, q50.c_2, r50.i_2, binders.ValidationMapper, callbacks.ArgumentMapper and app.dispatch8.ApplePayRequestFilter. These probably declare parameters with the old wrapper types and need the matching RxJava signatures. DriverServiceActor's subscription container should accept a Disposable. The callers constructing RuleApplier with a scheduler must pass an RxJava Scheduler.

Tests should pin down a few things. With a TestScheduler, kind 0 emits nothing before 3000 ms and emits after. Kind 1 completes only after 180000 ms. The validation branch returns Maybe.just(true) for empty text without calling the check function. The top-up-method branch returns an empty list when the settings methods are null or empty. The supported-method branch errors with "Unknown TopUpMethod." for an unsupported method and otherwise sets draft.kind. The merchant branch emits the profile whose merchant id matches. Kind 15 stores the Disposable in the holder.